On the invitation screen, tapping the invite or share action before the invitation data has loaded (or after the load failed) crashes the app. The dialog and the share panel should simply not open until that data is available.

Right now showDialog builds a dialog window from DlgUtil.getDftDlgWindow. showShare initialises ShareSDK and builds an OnekeyShare panel. Both probably read fields from invitationBean to fill in the dialog text and the share content. That field is presumably set only when the invitation request returns. If the user taps early, or the request fails, the field is still null and the screen crashes with a null pointer when the content is filled in.

The smallest fix is to return at the top of both methods when invitationBean is null. That keeps the dialog window from being created, and ShareSDK from being initialised, with nothing to show. Disabling the buttons until the data loads would also work, but it spreads state across the click handling and the load callback. A guard at the point of use covers every caller.

The user gets no message when the tap does nothing. A toast could come later.

A test should tap both actions with invitationBean null and check that nothing opens and nothing crashes. It should then check that both still open once the bean is populated.